The firmware-detail reads are full of bare hex and numeric literals: the USB command and sub-command bytes, the 64-character filename buffer, the hardware and module bounds for the firmware version query, and the reader-type check against 2. The same values are repeated across the SDK's other classes, so anyone reading the code has to recognise the numbers by sight. These values should be named once and shared by the whole SDK. The bytes sent to the reader and the input bounds must stay exactly as they are, so devices see no difference.

Today the filename read in FirmwareDetails fills a char array of 8 * 8 from eight chunked replies. The filename read and the full-version read both start their report with 0x8C and 0x04, and byte 2 (0x07 or 0x04) picks the string. The firmware-version query rejects _HWType outside 0..1 and _Code outside 0..4, returns 0 unless Reader.readerType is 2, and then sends 0x89, 0x03. None of this is wrong, but the meaning sits only in comments. 0x89 and 0x8C recur in Reader, ReadWriteConfig and SdkData, and reader types 0, 1 and 2 are set in several places, so a typo in one copy would be easy to miss.

I am putting the values in a shared HexConstants interface and having each class implement it, so the names read unqualified inside the methods. Reader, SdkData, CardAttributes and ReadWriteConfig get the same treatment, which keeps the style consistent. A holder class with static imports would also work. I am leaving the byte-2 selectors 0x07 and 0x04 and the loop bounds as literals, since each is used only once here.

The main risk is typing. The command constants are stored into byte arrays, so they must be declared as byte. An int 0x8C or 0x89 would not fit into a byte slot without a cast. In ReadWriteConfig, inputBuffer[0] is compared against b_SETFEATCMD_COMBO, and that only works with a byte constant; an int 0x89 would never equal the signed byte it is compared with. This file uses SETFEATCMD_COMBO and SUBCMDGETFWVER_COMBO without the b_ prefix that Reader uses for 0x89. I need to check that both names exist with the same value and type, or pick one. Tests should confirm the reports are byte-for-byte unchanged: 0x8C 0x04 0x07 with chunk indexes 0 to 7, 0x8C 0x04 0x04 with indexes 0 to 2, and 0x89 0x03 with hardware type and code. They should also check that the bounds still reject hardware type 2 and code 5, and that non-type-2 readers still get 0.